Event bus calls across the app are written as opaque short calls such as c.a().d(bean) on org.greenrobot.eventbus, which makes it hard to see which code posts or unregisters events. The wanted outcome is that every such call reads as the library's public EventBus API. Event types, payloads and ordering must stay the same.

In the province column click listener, the handler marks the row as selected. It sets type 0 and the province title on a ProvinceBean and then posts it with org.greenrobot.eventbus.c.a().d(bean). The city listener does the same with type 1. What c.a() and d are is unclear from the names alone. Probably they are the default instance and post, since the same pattern appears next to event codes like 11 and 12 elsewhere. I'll import EventBus and call EventBus.getDefault().post(bean). I won't alias or wrap the short class, because that keeps the unreadable calls alive.

The bean setup and the point where the post happens stay exactly as they are. Subscribers that filter on type 0 versus type 1 should see no difference. This needs doing across all callers so the project is consistent. That covers the city listener, the callbacks posting EvenBean 11 and 12, GradeActivity posting ToTaskBean after finish(), and InsuranceWebActivity, where c(this) becomes unregister(this). MainShellTest should post through getDefault() too. A test should pin down that a subscriber receives the type 0 ProvinceBean with the tapped province's title.